The face-info DAO, like its sibling DAOs, declares its return types with unclear types named `i_2` and `a_2` from a `wy` package. That makes the interface hard to read, and callers cannot tell what they get back. The DAO should expose the standard RxJava reactive types so the contract is clear and consistent across the data layer.

Today `FaceInfoDao` returns `i_2<List<FaceInfo>>` from `getFaceInfos` and `getFaceInfosByCustomerId`, and `a_2` from the add, remove, set and delete methods. The names say nothing. From the usage, `i_2` acts as a zero-or-one result and `a_2` as a result with no value. The other DAOs also use `v_2`, and there the pattern fits a single value such as the `Long` id returned by an insert. So I map `i_2` to `Maybe`, `a_2` to `Completable` and `v_2` to `Single` from `io.reactivex`. In this file that means `Maybe` for the two queries and `Completable` for the four writes. I keep the method names, parameters and `@NotNull` annotations exactly as they are.

I apply the same mapping in `SelfieScanDao`, `SessionConfigDao`, `FeatureConfigDao` and `SelfieScanResultDao` so the layer stays consistent. Implementations and callers that still refer to the `wy` types probably need updating as well, and I still need to check that the project already depends on RxJava 2. A compile check plus a test that a query with no rows completes empty through `Maybe` would pin the behaviour down.